On the delivery address form, in countries whose form offers building, villa and compound, choosing "Compound" and typing the compound's name does not carry that name through. The saved address does not hold the compound name the user typed, so the compound is missing from the address the restaurant sees. When Compound is chosen, the saved address should keep the compound's name, just as the villa name is kept for villas. Building and villa should behave as they do now. There should also be a check that follows the whole flow: drop a pin on the map, fill in the form, save, and find the compound name on the stored address.

When the address sheet submits, it calls the listener's onAddressSubmitted with a list of texts. The last of these is always etVillaName, whichever option is checked in buildingAndVillaRadioGroup. With Compound checked, the user types into etCompoundName, and nothing reads that field at submit time. So the compound name is dropped, and villaName goes out with whatever the villa field holds, probably an empty string.

I can see two ways to fix it. One is to add a separate compound parameter to AddressSheetListener. That would touch every implementer and would need the backend to have a field for it. The other is to let the existing villaName slot carry the compound name when the compound rules apply. The backend already keeps villaName on the address, so the second way changes only the sheet. I will pick the field by the checked id: if villaRadio or buildingRadio is checked, read etVillaName, otherwise read etCompoundName. I will also add a sentence to the interface's doc comment, so that whoever implements the listener knows villaName can hold a compound name.

The "otherwise" branch also covers the case where no radio is checked at all. That matches the doc wording "neither building nor villa checked". But I still need to look at countries where the radio group is hidden. If nothing is checked there, the villa text would no longer be sent. I need to confirm that a default check, or the form's own rules, keeps those countries sending the text they send now. The building path should not move, since the building id still reads etVillaName as it always did.

For the test, I will add a case in DeliveryJobs. The local backend's config has no building/villa sub-type for the first country in contrySpecificValidation. So I will reach LocalBackend's private data field through reflection and add buildingVillaAddressType with building and villa both visible. I will do this while holding the backend's lock, and remove it again in a finally block so later tests see the config they expect. Then the test signs in, points the geocoder at the backend, and chooses delivery. Next it waits for the map, drags the MapStandIn to a point, and waits for hasValidLocation before it taps confirm. The form lives in a child fragment of HardeesLocationFragment, and I will find it by the LocationAddressBottomSheet class name as its tag.

The test should first assert that the radio group is visible, because that proves the config change took effect. Then it checks compoundRadio and types "Palm Compound" and a street. The save button only turns on once the form is complete, so the test waits for that. Saving is awkward, as it is in saveAddressOnMap, because a first tap may only fetch the price config. So inside the wait loop, the test polls GET addresses and taps save again on every tenth poll while the button is still attached to a window. It stops once an address shows up. The tap count lives in an AtomicInteger, because the lambda cannot change a plain local.

The assertion I care about is that the stored address has villaName equal to "Palm Compound". That one check covers the whole path, from the checked radio through the listener to what the backend keeps. It is exactly the value that is lost today.